The app reaches its backend SOAP services (people, groups, agenda, tags, notes and others) over plain HTTP. These endpoints should be reached over HTTPS everywhere the app calls them. Otherwise requests can fail on newer Android versions that restrict cleartext traffic by default, and the app falls out of step with a backend that is probably meant to be used over HTTPS.

In the People activity, the service endpoints are private static final strings: URL, GROUPS_URL, AGENDA_SERVICE_URL, TAGSSERVICE_URL and NOTES_URL. Each uses the http scheme and points at an .asmx?wsdl address, and the class imports ksoap2's HttpTransportSE, so these are probably the addresses the transports are built with. The fix is to change the scheme of each endpoint to https and leave the host and path alone. I must not touch NAMESPACE or the SOAP_ACTION values, even though they also begin with http. Those are tempuri.org identifiers from the service contract, not network addresses, and changing them would break method matching on the server.

One option is pulling every endpoint into one shared base-URL constant. That would mean restructuring many classes, and the same per-class constants recur across Companies, AgendaDetails and several AsyncTask classes. So I keep the scheme change in place and small. Some classes pass a literal address straight into the HttpTransportSE constructor instead of using a constant, so I need to search the whole project for any remaining http endpoint strings, not just constants. HttpTransportSE should handle https through the platform connection. Whether the server certificates validate on older devices still needs checking. A test should confirm that no service endpoint still uses the http scheme and that each service call returns a normal response.